The Etrovision video source client returns and reports bare numeric error codes: -20001 on configuration failures, -21601 when initialization throws, and -21603 as the network-problem status. Anyone reading or changing the class has to know what each number means, and nothing ties them to the shared error definitions. I want these codes expressed through the project's named error constants, with no change in the values or behaviour callers see, in line with the other video source clients.

Today the client hardcodes its codes. Two ConfigurationException handlers return -20001: one while the stream configuration is set, the other while rtspSettings are initialized. A generic Exception catch returns -21601, and notifyForNetworkProblems sends -21603 through sendStatusService before it notifies the listener and shuts down. The same literals appear across the sibling clients and VideoProfileHandler, which are being moved to named constants at the same time. So -20001 becomes SSLConstantsIntf.ERR_SSL_UNKNOWN, -21601 becomes DMConstantsIntf.ERR_CM_ARG_INVALID, and -21603 becomes DMConstantsIntf.ERR_CM_NETWORK. That means importing de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf.

I am not inventing local constants in the class, because the point is one shared vocabulary across all clients. The main risk is a mismatch. I still need to confirm that each constant really holds the literal it replaces, since otherwise callers comparing codes would break silently. The -20001 case is odd because an SSL "unknown" constant is being used for a configuration failure. Reusing it keeps the value and matches what the other clients do, but the name reads strangely. The inline comment that says "maps to -20001" stays as it is and becomes redundant, though still true if the value matches. A test should trigger a ConfigurationException and a generic init exception and assert the exact returned values. It should also check that notifyForNetworkProblems sends -21603 before the listener is called.